The shared list/pager adapter class is named `d_2`, which tells readers nothing about its role. It is used across many screens (downloads, saved items, search, IPTV, notifications, profiles, sports, home). It should be renamed to a descriptive name so call sites read clearly and the code is easier to maintain.

In this activity the `adapter` field has type `d_2` and is built in view setup as `new d_2(this, 2)` and attached to `rvItems`. The same class is constructed elsewhere with other integer modes (3 through 9). It is also constructed once with just a callback, in the profiles screen. So it is a single adapter that switches behaviour by a mode argument. The name hides that completely. I am renaming it to `PhoneScreenAdapter` and keeping it in the `androidx.recyclerview.widget` package, so imports only change by simple name and fully qualified references stay valid. Splitting it into one adapter per mode would be clearer still, but that is a much larger and riskier change than a rename.

Every reference has to move together: imports, field types, constructor calls in Java and Kotlin, and the cast in `MultiClickListener`. Its field `b` becomes `host`, so that access changes too. Mode numbers and constructor arguments stay exactly as they are. The check is that everything compiles and each screen still lists items as before. Any reflection or keep rules naming the old class probably need a look.